The app's ticket cart is exposed through an accessor called getCache, and callers' comments describe it as "the cache". It is really the user's shopping cart of reserved tickets, so the name misleads anyone reading the menu, cart or seat code. The accessor and its callers should say "cart".

Today App holds a TicketCart in a field named cache and hands it out through getCache(). PerformanceActivity uses it twice. In onOptionsItemSelected it opens CartActivity only when the cache is not empty. In onPrepareOptionsMenu it shows the cart item only when size() is above zero. Its comment also talks about "the cache" even though the check is about the cart. The object is the shopping cart, with removeTicket, removeExpired and isInCart, so "cache" suggests something that could be thrown away and rebuilt, which it is not.

I rename the field and the accessor to cart and getCart() rather than adding an alias next to the old name. Keeping both names would preserve the confusion. Because the accessor changes, every caller has to move in the same step: this activity, EventDetailActivity, MainActivity, CartActivity, SeatView and the tests that call it, such as SeatSelectionTest, PerformanceScreensTest and CartTestSupport. Its own helper is still called cache(), and that could probably be renamed too. The behaviour stays the same: the same emptiness and size checks on the same object. The existing menu and cart tests should keep passing unchanged once they use the renamed call.